The document store has no database backing today. We need documents that belong to a company, are addressed by a path such as "/folder/in/Rate Table", hold text content and a set of named attributes, and stay saved, so that another context reads back what one context wrote. Callers must be able to fetch a document by path, create one, copy one, list a folder's subtree in path order, and find documents whose attributes match given values. A missing path must fail with "No document is at [path]". Creating at an occupied path, when the caller requires a new document, must fail with "A document is at [path] already".

The document-store section of QueryXML is empty. There is no statement constant in the constant block and no SQL entry in the statements array, so the store has nothing to run against tdoc_doc_document or tdoc_dat_doc_attribute. GET_DOC_STORE_SUBTREE is used for the subtree statement. It is probably declared elsewhere in the class, and I need to confirm that. The new ids 788, 791, 896, 801, 795, 822 and 897 are not in sequence, so I must check that none of them collides with an id already used in the array.

The generated table classes need a small set of statements. On the document table: look up by company and path, insert an empty document that takes its id from sdoc_doc_id.NEXTVAL, and update content by doc_id. On the attribute table: read a document's attributes ordered by name, read all attributes under a folder joined to the document table, delete by document, and do a keyed MERGE. The MERGE lets setting an attribute update an existing name or add a new one in a single statement. The delete lets a copy clear the target's old attributes before it writes the source's. Reading attributes for the whole subtree lets the attribute search filter in memory after one query, not one query per document. The insert returns no id, so the caller has to read the row back by path.

For subtree matching I use INSTR(doc_path, ?) = 1 rather than LIKE. A LIKE pattern would treat any % or _ in the path as a wildcard, so paths would need escaping. The subtree query orders by doc_path, so callers get a stable order. Each subtree query matches a plain prefix. A folder therefore has to be passed with its trailing slash, or "dir/out" would also match "dir/outer". Every path query is also scoped by doc_company_id.

The MERGE ... KEY form and NEXTVAL depend on the SQL dialect, and the tables and the sequence must exist in the schema. Both still need a look. Tests should check:
- content and attributes read back through a fresh context;
- the subtree listed in path order for both the folder and a subfolder;
- the attribute search matching only when every value matches;
- the two error messages;
- creating at an existing path without requiring a new document keeps the existing content;
- a copy replaces the target's attributes.